The More screen compares data-binding property changes against hard-coded integers such as 190. Those numbers are assigned by the generated binding class and can change whenever bindable properties are added or renamed. When they shift, the notifications link silently stops opening. The ids should stay correct as the bindings evolve.

In MoreFragment, onPropertyChanged opens the notifications link through openUrl only when propertyId equals 190. It does this only while the fragment still has an activity. The comment says 190 is the notificationsLink id, but that id is just whatever the binding compiler generated at some point. MoreViewModel has the same problem. It fires notifyPropertyChanged with literals like 307, 278, 78, 191 and 190 for showNotifications, serviceAccount, companyName, notificationsLinkLoading and notificationsLink. Any new @Bindable property anywhere in the module can renumber them. The fragment would then react to the wrong property, or never react.

The fix is to use the generated BR constants: BR.notificationsLink in the fragment, and the matching BR fields in the view model. Both files need the com.garnorel.mobile.BR import. I keep the ordering in the notificationsLink setter as it is, notifying before assigning the field, and leave the behaviour otherwise unchanged. A test should set notificationsLink on the view model and check that the fragment's callback sees BR.notificationsLink and opens that link.